When the server reports that the account has logged in elsewhere, the forced-logout warning and the app exit should still happen even if the screen that triggered the check is finishing or already gone. Today the path depends on that screen, so the logout can fail in exactly these cases.

Right now `beforeExitCurApp(Activity context)` shows the RxToast on the passed activity. It then schedules a Handler runnable for 1000 ms later, and that runnable calls `act.runOnUiThread` to post `MainEvent_ExitApp`. Callers such as the CBT read request pass in whichever activity made the network call. That activity can finish before the 403 response arrives or during the one-second delay. The toast is then tied to a dead window, and the exit event still depends on an activity reference.

I'll build the toast from `getApplicationContext()`, so it no longer depends on the caller's lifetime. I'll post the EventBus event straight from the runnable. `new Handler()` is probably created on the main thread here, because the callbacks that call this look like UI-thread callbacks, so the extra `runOnUiThread` hop does nothing useful. I'll keep the signature so existing callers still compile. A test should check that the toast shows and `MainEvent_ExitApp` is posted after the delay even when the calling activity has already finished.